The Koin definition lambdas are hard to read and maintain because they refer to the scope and parameters through the unclear names im.a_2 and fm.a_2, and resolve dependencies through the single-letter method b. They should use Koin's real Scope, ParametersHolder and get names, and behave exactly as before.

The invoke method of PlaylistRepositoryDefinition casts its two arguments to im.a_2 and fm.a_2. It checks that neither is null, then builds a RatingRepository. It pulls RatingStore and RatingService out of the scope with scope.b(kclass, null, null) and passes in uk.o0_2.b. Those type and method names say nothing about what the objects are. They are really org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. So I retype the casts to the fully qualified Koin classes and replace b with get, keeping the same argument list. I use fully qualified names rather than imports so the edit stays local to the method body.

This is a rename and must not change behaviour. The null checks, the "$this$single" label, the constructor arguments and the uk.o0_2.b value all stay the same. The same rewrite goes into the other definition classes. Where parameters.a(index, kclass) appears, as in FilteredListViewModelDefinition, it becomes elementAt. I still need to check that nothing else references the old im or fm types. A test should confirm that resolving RatingRepository through Koin still gets the same store and service singletons.